The match lists page item no longer fits the reworked page item base and its helpers. Those now expose tag, login requirement, active state, bubble count and the top fragment manager as Kotlin properties. The account activation page is now reached through the page manager, and the stored profile through the user profile helper. This class still uses the old accessors, so it fails to build. It should compile against the new API with unchanged behaviour: login required, one activation prompt per active session, bubble decrement on viewed persons, and refresh posts only when data changed while active.

Today the class talks to the page item base through Java-style accessors. It calls setRequiresLogin(true), isActive() and getBubbleCount(), reads fragmentTag, and calls fragmentManager.getTopFragmentManager(). It gets the activation page from AppGlobals.getDatabase().pageItems.accountActivation and the stored email from userProfileStore. It also declares closeable as a public override. The base and its collaborators have been reworked into Kotlin properties: tag, requiresLogin, isActive, bubbleCount and topFragmentManager. The other page classes are moving the same way; ConversationPage, for example, now uses tag and activity2. So this file needs the matching mechanical rename, not a redesign.

I'm keeping each call site's logic exactly as it is and only swapping the accessor. getMatchListsFragment still looks up the fragment by the page's tag in the top fragment manager and still errors with the same message when the cast fails. I'll adjust its comment to say tag. The activation flow still sets loginPromptShown before opening, so repeated InvalidAppDeviceEvents open only one page while active. The builder now comes from pageManager().accountActivationPageItemBuilder. The email is read from userProfileHelper.getStoredProfile()?.email, so a missing profile still passes null on to withAccountEmail. I still need to confirm that userProfileHelper is reachable from this class and returns the same stored profile the old store did.

closeable becomes a plain val. Keeping override would probably fail because the base no longer declares an open closeable. I need to check whether anything still reads closeable through the base type. If something does, dropping the override silently changes what that caller sees. The alternative is to reintroduce the member on the base, but that fights the direction the other pages are taking, so I'd only do it if such a caller exists. The bubble decrement keeps its existing arithmetic of bubbleCount - 1, and I'm not changing how it behaves at zero here.

Tests should pin down behaviour rather than names. An InvalidAppDeviceEvent while active should open exactly one activation page, even when several arrive, with the stored email or null. The same event while inactive should do nothing. A MatchPersonViewedEvent should bubble the count minus one. A MatchProfileChangedEvent should post one event per person id, nulls included, only when changed and active. getMatchListsFragment should still throw when the tagged fragment is missing or of the wrong type.